Every sound call across the game screens passes a bare 0 or 1 to SoundManager.play to choose how the clip plays. Readers cannot tell which number means a media track and which means a short effect, and mixing them up is easy. Calls should say the playback kind by name, and what plays and how it plays must stay exactly as it is now.

Today MainView and the other screens call SoundManager.getInstance().play with a literal first argument. A comment in TeachingST already says type 0 is SoundManager.Media and that such a play replaces any playing media track. So 1 is probably the separate sound-effect kind, which I will name SoundManager.Sound. I need to confirm that constant exists and equals 1 before I rely on it. The literals hide that meaning at every call site. I am replacing them with the named constants instead of adding wrapper methods. That keeps the play signature and the call sites familiar and makes no change in behaviour.

I map strictly: every 0 becomes Media and every 1 becomes Sound. Some calls look inconsistent, and I keep them that way. In MainView one transition to SELECT plays select with 1 while the other uses 0. In SuanShuScreen the win clips use 0 in one branch and 1 in another. Changing those would alter playback, which is out of scope here. I also reword the TeachingST comment so it no longer cites the raw number. I then search the project for any play call that still passes a numeric literal. A test should check that Media and Sound keep their current values, 0 and 1, so that behaviour is unchanged.